Bulk inserts through the app's content provider can report a misleading row count. A row that fails to insert is still counted, and observers are never told that the data changed. Callers need a count they can trust, and an all-or-nothing batch should report zero when it is rolled back. Listeners should be notified when rows actually land.

The bulkInsert method runs every row inside one transaction and catches any exception. However, it calls db.insert, which does not throw on a constraint failure. It returns -1 and logs instead. So a bad row is still counted in effectRows, and setTransactionSuccessful still commits the partial batch. On top of that, if an exception does trigger a rollback, effectRows keeps the count from before the failure, so the caller is told rows were inserted that are no longer there. I switch to insertOrThrow so that any failure reaches the catch and the whole batch is rolled back, and I reset effectRows to 0 in the catch.

After endTransaction, I call notifyChange on the uri only when effectRows is positive. A rolled-back or empty batch then triggers no notification. A null values array still lands in the catch and returns 0. I should check whether insert and the other write methods notify in the same way. A test should cover three cases: a batch with one conflicting row returns 0 and leaves the table unchanged, a clean batch returns its size and notifies once, and an empty array neither inserts nor notifies.